Three tests in ArchivePlaybackTest open the same past programme from the guide: pastProgrammePlaysFromTheArchive, programmeEndPlaysTheNext and rewindThenEndScreen. Each one repeats the same steps to log in, work out when the seed's "Wesele na walizkach" started, pick "Wczoraj" or "Dziś", tap through to "Oglądaj" and wait for the player. Only one copy explains the timing, and the copies are already drifting apart in ordering and comments. The setup should be written once, documented once, and give each test the programme's start time, so a change to the seed or to the navigation needs only one edit.

Each of the three archive tests opens with the same block. It calls app.logInToShell(), reads Instant.now() in epoch seconds, and computes the start as the top of the current hour minus 180 minutes. It then picks "Wczoraj" or "Dziś" by comparing that start with CategoryViewModel.dayStart(0). Next it taps "Program", the day, "Filmowe", "Seans Plus", "Szczegóły: Wesele na walizkach" and "Oglądaj". Finally it waits with runUntil until app.player() mentions the title. Only pastProgrammePlaysFromTheArchive carries the comment saying this is channel 202, three hours back, running 95 minutes. The other two copy the arithmetic with no explanation. programmeEndPlaysTheNext also fetches the PlaybackViewModel before doing the navigation, so even the order differs between copies.

The fix is a private helper in the test class that does the login, the start calculation, the navigation and the wait, and returns the start. All three tests use start afterwards. The first builds and checks the archive link. The second computes end as start plus 95 minutes. The third needs it for its rewind and end-screen checks. Returning the value keeps the epoch arithmetic in one place. It also keeps it from being recomputed later against a clock that may have moved. I considered a JUnit @Before method that stores start in a field. I'm not doing that, because any other test in the class, now or later, might not want to be logged in and sitting in the player. An explicit call at the top of each test also reads clearly. The helper declares InterruptedException, which is probably what runUntil throws, and every test method already declares throws Exception.

Reordering programmeEndPlaysTheNext so it plays first and fetches the view model afterwards should be harmless. app.viewModel probably returns the same live instance either way. Still, I should check that it doesn't depend on being called before navigation. The day choice stays inside the helper. Near midnight the start falls on the previous day, and all three tests must agree on that, so keeping it in one spot removes the risk of one copy getting the comparison wrong.

The seed comment moves to the helper's Javadoc. The inline comment in the first test goes away, so the channel, the three-hour offset and the 95-minute length are explained once. The 95 that programmeEndPlaysTheNext uses for end stays in that test, because the end is its concern. The helper returns only the start. Nothing outside this class changes. The Instant and CategoryViewModel imports are still used, now by the helper.

This is a refactor, so no new test is needed. The three existing tests have to keep passing with the same assertions: the player dump mentions the title and "(Cofnij 10 s)", the next programme is requested at end with the osd-info time_start equal to end, and rewinding leads to the end screen. If any of them start failing, the helper has drifted from the copied steps, most likely in the day choice or the wait.